The collection helper class can only check whether a collection is non-empty and copy one into an ArrayList. New screens and adapters need the opposite check, one that counts null as empty. They also need a short way to build a list from a few items in a fixed order. Today callers have to write both by hand.

CollectionUtils today has isNotEmpty, which returns true only for a non-null collection whose size is above zero, plus a helper that returns the collection itself when it is already an ArrayList and otherwise copies it into a new one. There is no negated check, so callers write the null check themselves or negate isNotEmpty, and reading that is awkward. I'm adding isEmpty that returns true for null or an empty collection. It uses collection.isEmpty(), which means the same as the size check.

For lists, I'm adding a generic asList that takes varargs and hands them to Arrays.asList. It needs @SafeVarargs to avoid heap-pollution warnings at call sites. The result is fixed-size and keeps argument order, so callers must not add to or remove from it, and the doc comment says so. A test should check isEmpty on null, on an empty list and on a one-element list. It should also check that asList keeps order and that calling add on the result throws UnsupportedOperationException.